Tapping the "my location" button on the map screen before the map has finished loading crashes the app, because the button's handler relies on state that only exists once the map is ready. An early tap should be ignored so the user can keep using the screen, tap again once the map is ready, and confirm the picked place as usual.

In MapsActivity the click listener on myLocation_btn immediately calls locationManager.isProviderEnabled. locationManager and mMap are only assigned in onMapReady. The current comment only warns that the listener must not run before the map is ready, and nothing enforces that. A tap that arrives first therefore probably ends in an uninitialised-property error and a crash. The smallest fix is an early return at the top of the listener while mMap is still null, which is the same moment locationManager is unassigned. I prefer this over disabling the button until onMapReady, because a guard needs no extra view-state handling. I'll also reword the comment so it says a tap before the map is ready does nothing.

The test in AddPostTest should build MapsActivity with Robolectric.buildActivity(...).create() only, so onMapReady has probably not fired, with the device placed at DUBAI. It taps myLocation_btn, settles, taps again, settles, then presses bt_confirm. It asserts that the result intent carries the Sheikh Zayed Road address, the 25.2048/55.2708 coordinates and "00001". This pins down that the early tap neither crashes nor corrupts the confirmed result.